StatsAgent's singleton is reached through an accessor with an unclear numbered name, getInstance3. Callers such as SolarChannel and StatsManager should reach it through the plain getInstance accessor. This keeps call sites readable and consistent with how other singletons in the project are fetched, such as SplashConfig.getInstance().

Right now SolarChannel.init registers an ErrorListener through StatsAgent.getInstance3().setPlatformSdk and a ValueCallback2 through StatsAgent.getInstance3().addCallback. StatsManager does the same across its lifecycle calls: destroyAll, pauseAll, resumeAll and onMainActivityCreate. It also uses it for saveVersionCode, init and event. The numbered suffix says nothing about what the accessor returns. It also differs from the getInstance convention used elsewhere, for example SplashConfig.getInstance(). I want one conventional accessor name.

I am only renaming the accessor. Keeping a deprecated getInstance3 alias is possible, but it keeps the unclear name alive. A full rename is cleaner, so every caller has to move over together. Besides these two classes, other files probably call getInstance3 and still need a look, along with StatsAgent's own declaration. A compile catches any caller I miss. A test should confirm that getInstance returns the same instance on repeated calls, and that callbacks registered through it still fire.